The market home's repository now lives in the market module rather than the old ezeepasar package, and the home view models take repositories as constructor parameters, not use cases. Because of this, the dependency-injection module in the cart setup no longer matches and must be realigned. HomeViewModel, MenuBarViewModel and HowToContactUsViewModel should still build and resolve their dependencies.

The module imports EzeepasarRepository from ezeepasar.module. It builds HomeViewModel with named arguments such as getEzeepasarUseCase, getProductUseCase, addToCartUseCase and getBraneliaAllUseCase. It does the same for MenuBarViewModel (getProfileUseCase, getTotalClaimsUseCase) and HowToContactUsViewModel (getContactUseCase, sendFeedbackUseCase). The view models now name their parameters after the repositories: ezeepasarRepository, productRepository, cartRepository, braneliaRepository, profileRepository and homeRepository. So the old names no longer bind. The repository type itself has also moved to market.module.MarketRepository.

I could rename EzeepasarRepository everywhere it is used. Instead I import MarketRepository under the alias EzeepasarRepository, as another file that uses it also does. That keeps the get<EzeepasarRepository>() calls and the surrounding code unchanged and limits churn. The values passed to each parameter stay the same. Only the parameter names and the import change. Note that homeRepository receives a ContactUsRepository, which is odd but deliberate.

As the comment in the module warns, each get<...>() only resolves if its type is registered in a module loaded with this one. I still need to check that the market repository is registered wherever the old ezeepasar one was. A Koin module check, or a test that resolves all three view models, should pin this down.